In H5SearchActivity's IME search action handler, the trimmed query sits in a local named `trim`. That name reads like a method call and says nothing about what the value is. Renaming it to say it holds the search keywords would make the handler easier to read, with no change in behaviour.

In the editor action listener on mEtSearch, I take the text from the TextView, trim it, and store it in a local called `trim`. When actionId is IME_ACTION_SEARCH, that value is assigned to mSearchWords and passed to searchClick. The comment already explains that the trimmed text replaces mSearchWords so the saved record and the built URL match. The variable name is the only weak part: `trim` names the operation, not the data. I'll call it `keywords`, which matches mSearchWords and the argument searchClick takes.

It's purely a local rename inside one anonymous method. Nothing outside refers to it, so no other code needs updating. The trim still happens before the action check, the assignment order stays the same, and the listener still returns false. The default IME handling is therefore untouched. A test would only need to confirm that the search action still sets mSearchWords to the trimmed input and calls searchClick with that same value.